The menu screen no longer builds against the current base fragment and function-map cache APIs. It still needs to do three things: give restricted users their content-sized four-column shortcut grid, refresh its data and rewards animation when it becomes visible, and stop that animation when it is hidden. Otherwise the menu breaks for every user.

Today `setupShortcutList` decides on the restricted-user layout through `FunctionMapCache.getCachedIds().isRestrictedUser()`. The visibility work lives in `onVisible` and `onInvisible`. `onVisible` calls `viewModel.refresh(false)`, handles the rewards animation and runs `promptUserType()`. `onInvisible` calls `shortcutAdapter.stopRewardsAnimation()`. The cache now seems to expose the restricted flag as a property on its singleton, so I read `FunctionMapCache.getInstance().isRestrictedUser` instead. The grid decision itself stays the same.

The visibility hooks in `AppBaseVisibleFragment` probably now go by the names `isParentBackStacked` and `registerBackStackListener`. Those names are unclear for what they do. I keep the bodies and each `super` call, and only override under the new names. I don't add a separate bridge, because overriding what the base class calls is the least moving part. One thing needs a look: the alert fragments override methods with these same names, but there they return `Boolean` and `Int` on a different base class, so I have to confirm the Unit-returning signatures in this hierarchy. A test should check that showing the menu triggers `refresh(false)` and `promptUserType`, and that hiding it stops the rewards animation.